Every screen and view model in the login and registration flow reaches the phone check, the Resource type and the request launcher through a different package and name. They should all use one shared set, so the flow behaves consistently and each piece lives in one place.

RegisterViewModel checks the number with context.checkPhone from validate, imports Resource from resource, and starts sendVerifyCode through NetResponseHandler.launchRequest<SendCodeResult>(this). Some of its neighbours do something different. LoginViewModel uses request and validator.checkMobile. SetPwdViewModel uses NetResponseHandler.launch. ToSetPwdActivity calls PhoneValidator.checkMobile, and the Resource imports come from result, state or resource. The helpers are being merged into one home: form.checkMobile, app.result.Resource and the ui launcher in network2. So this file has to change along with the other callers, or it will not compile once the old packages go away.

Here I switch the imports, call context.checkMobile(mobile) in checkPara, and wrap the sendVerifyCode body in ui { }. I drop the explicit SendCodeResult type argument, because ui probably infers the type from the repository flow, so I should confirm how ui scopes and cancels its work. A test should pin down that checkPara still rejects a bad mobile number and still shows the empty-code toast. It should also check that every Resource emitted, whether loading, success or error, still reaches uiSendCode in order.